The authentication request handler is hard to read and maintain. Its collaborators show up under short, unclear type and method names, so it is hard to see what a call such as the PIN check, the key load or the credential lookup does. Those collaborators are being given descriptive names across the library. This handler needs to use the same names so the project still builds and reads consistently. Its behaviour must not change: same requests, same encryption steps, same PIN attempt counting, same log output. Only the names it uses should change.

Today the handler holds three collaborators. `pinVerifier` is typed as `aux`, `clientProvider` as `u2cb`, and `keyProvider` as `u2ce`. It calls them through one-character method names. Key material comes from `keyProvider.ˊ()` and `keyProvider.ˋ()`. Client credentials come from `clientProvider.ˋ()`, PIN readiness from `pinVerifier.ˎ()`, and PIN verification from `pinVerifier.ˊ(pin, callback)`. It builds its HTTP client with `u2cd.ˊ()`, and it turns hex token strings into bytes with `u2bc.ˊ`. From the call sites alone, nobody can tell which call returns a key pair and which returns raw key bytes.

The cause is the naming, not the logic. Other files now carry the readable names. `ServiceContainer` constructs an `AuthenticationHelper` and a `ClientManager` and passes them to this handler's constructor, along with the config and the `u2ce`. `AuthenticationHelper` and `ClientManager` already use `u2cd.getClient()`. So this class has to follow, or it stops compiling. I will change the constructor's parameter types and fields to `AuthenticationHelper` and `ClientManager`, and the import to `CryptoHelper` with `fromHex`. The calls become `loadKeyPair()`, `loadKeyBytes()`, `getCredentials()`, `hasUserTokenOrStoredData()`, `readToken(...)` and `u2cd.getClient()`. The constructor argument order stays as `ServiceContainer` passes it.

I will not restructure anything while renaming. The handler still calls `getCredentials()` twice in the request path: once to null-check the config and once to read the client id. In `answerRequestWithPin` it still loads key bytes separately for the token and for the refresh token. The Javadoc states that each token is encrypted with a separate key call and that a failed encryption still uses up one try. Merging those calls would mix a behaviour change into a naming change, so I keep them as they are and only update the Javadoc to name `loadKeyBytes()`.

Some names look alike but must not be touched. The local variables typed `unnamed.u2ce` are a different type from the `u2ce` field, so they stay fully qualified, and their `ˊ()` accessor stays. The catch clause for `unnamed.u2cb` names an exception type, not the class now called `ClientManager`, so it stays. `u2bb`, `u141d` and `unnamed.u2cf.ˊ` are not part of this rename either. The obscure accessors on them, such as `ʻ()`, `ʼ()`, `ˊ()` and `ˎ()`, keep their names here. The `decodeString` calls and the `STRING_DATA` arguments stay exactly as they are, so log output does not move.

Other code needs a look too. Anything else that constructs this handler, or calls the old `aux`/`u2cb` methods, has to move to the new names along with it. I also have to confirm that `hasUserTokenOrStoredData` covers the same condition the old `ˎ()` did. I believe it does, because this is a pure rename of the helper's method, but I will check it against the helper.

Because the behaviour should be identical, tests should pin that down. When the helper reports no user token or stored data, `processRequest` answers the request with `false`. `verifyPin` hands the PIN and a callback to `readToken`. `answerRequestWithPin` counts the attempt before encrypting. It encrypts both values through hex decoding and separately loaded key bytes, and encodes them with `NO_WRAP | URL_SAFE`. The fetch path returns early when the key pair, its key, the credentials or the secret are missing. A build of `ServiceContainer` against the new constructor signature also confirms the wiring.